Opening a project, library or sub-project file currently deserializes whatever classes the file names, even though our export only ever writes a known set of project, library and data classes. Someone opening an exported file should get exactly what an export can produce, and anything else should be turned down with a clear failure rather than being built. This must apply to every place that reads these files, in both the export manager and the import dialog. Files written by our own export, including libraries with patterns, exclusions, suffixes and edit-file data, must keep loading exactly as they do now.

Today the file readers in ExportManager open a FileInputStream, wrap it in a plain ObjectInputStream and call readObject. One reads a single object and checks whether it is a Project. The other loops, adding every object to a Vector until the stream ends. ImportDatabaseDialog does the same in three places. None of these streams limits which classes may be resolved, so any serializable class on the classpath that appears in a file gets instantiated before our instanceof checks ever see it. The checks come too late to matter.

I want one allow-list built with ObjectInputFilter.Config.createFilter, held as a public static constant in ExportManager. Every reader then calls setObjectInputFilter with it right after the stream is created and before the first readObject. I prefer this over subclassing ObjectInputStream and overriding resolveClass. The filter is a single shared value that ImportDatabaseDialog can reference directly, which means no new stream class to thread through five call sites. A pattern string also ending in "!*" makes the rejection of everything unlisted explicit.

The hard part is the list itself. It has to contain every class that writeObjectsToFile and ExportDatabaseDialog put into a file. That means Project, ProjectInfo, ProjectLibrary, ProjectPatterns, the type, term, synonym, suffix and exclude classes, ProjPattern with its component subclasses, Mclef, Mtag, SuffixToSensoPosConverter, EditFilesData and SubProject. It also needs the JDK types the fields use: String, Number, Integer, Vector, HashMap and its entries, Date and Timestamp, plus Object. Arrays such as the String synonyms and the ProjPatternComponent array are probably checked by component type, so listing the element classes should be enough. That needs confirming. If I miss anything, real exports will fail to load with InvalidClassException, so I need to go through the export writers and the fields of each class once more.

A test should build a rich Project with a library holding a type, term, synonym, both kinds of exclusion, a suffix, a pattern with type, gap and expression components, and library patterns. It should write the project out, read it back through the filtered path and check that the contents survive. It should also write a class outside the list, probably something like an ArrayList, and assert that reading it throws InvalidClassException. That pins down both directions: nothing legitimate is refused, and nothing foreign is built.